Coroutine call sites go through a `CoroutineHelpers` object wrapper, even though the same launch, async and withContext helpers are reachable at the package level. Callers like the pop debug refresh button should use those package-level helpers directly, so the wrapper stops being a dependency.

In the pop debug page, tapping the refresh button calls `CoroutineHelpers.async` on a scope from `CoroutineScopes.newScope()` and runs `PopLayerManager.refreshPageConfig()` inside it. That is a fresh scope, not the fragment's lifecycle scope. Switching to the top-level `unnamed.async` keeps the same scope and the same block, so the behaviour should stay the same. Afterwards the `CoroutineHelpers` import has no use and comes out, while `CoroutineScopes` is still needed. I call the function by its full `unnamed.async` name rather than importing a bare `async`. That keeps it apart from kotlinx's `async` extension and makes it plain which helper is meant.

The same rewrite goes across the other call sites in the project: launch calls in the database manager, watch list manager and pop initializer, and withContext in the remote data source. One case is different. The popular-ask fragment uses `lifecycleScope`, so there I use `lifecycleScope.launch` from kotlinx instead. I still need to check that the package-level helpers take the same parameters as the object methods. One call passed `scope = scope` by name, and I am changing it to a positional argument. A test should check that the refresh button still calls `refreshPageConfig` and that the module compiles without `CoroutineHelpers`.